The response handlers in the account and password screens use vague or abbreviated names for the server payload and its parsed JSON. Examples are `str` and `json`, and in the reset-password screen `json`, `jo` and `jod`. Anyone reading or maintaining these handlers has to work out what each variable holds. We want clear, descriptive names for the raw response, the parsed object and its "data" section, applied consistently across these activities. Behavior must stay exactly the same: same parsing, same toasts, same fields read, same early return.

In `handleResetResult` the raw server string comes in as `json`. It is parsed into `jo`, and the "data" object is pulled into `jod`. A failed parse only prints the stack trace and leaves the object null. A code other than 200 toasts the "msg" field. On success, the method returns early if "data" is missing. Otherwise it shows the reset-success toast and reads uuid, ssid, expireTime, hasMobile, mobile, userName, hasRealInfo, realName, idCard, showName, showNameType, headimg, nickname and platformUserName. Nothing here is broken. The problem is that the names say nothing. A parameter called `json` that is really a string, next to `jo` that is the real JSON, is easy to misread.

I'm renaming the parameter to `resultString`, `jo` to `jsonObject` and `jod` to `data`. I'm only renaming, not restructuring. The null-check nesting, the optX defaults (0 for hasMobile and hasRealInfo, "" for mobile and platformUserName) and the swallowed JSONException all stay as they are, so a reviewer can confirm there is no change in behavior. Pulling out a shared parse helper for all these activities is tempting, since they repeat the same try/catch. But that changes structure across several files and would make this cleanup harder to verify.

In the sibling activities I'm renaming `str` to `response`. That covers LeduForgetPasswdActivity.handleQueryResponse, LeduFeedbackActivity.handleSubmitResponse, LeduChangeRealInfoCheckActivity.handleVerifyResponse, and both onVerifyCodeResponse and onSendCodeResponse in LeduFindPasswdActivity and LeduNewFindPasswdActivity. Their local `json` and `data` names already read well, so they stay. These are parameter names on package-visible final methods, so callers are unaffected. I'll still check that no local in any body already uses `response`, `jsonObject` or `data` and would shadow or clash. In `handleResetResult` the later code after the field reads probably doesn't refer to `jo` or `jod`, but I need to confirm that before compiling.

Tests should pin down that behavior is unchanged. Malformed input should produce no toast and no crash. A non-200 code should toast the server message. A 200 without "data" should return quietly. A 200 with data should show the success toast and fill the user info from the same keys as before.